In the venues map's zoom logic, the local variable that holds the position of the venue the user is currently in is named `venueID_LatLng`. The name suggests it is keyed by venue ID and does not follow the file's camelCase style. Rename it so it says what it holds. The interface's `zoomIn` parameter is named `previousData` and needs the same kind of fix. Behaviour must not change.

When the venues list is non-empty, the loop pins each venue. It also records the position of the venue whose location ID equals `DataStorage.getInstance().getCurrentLocationId(context)`. That value then chooses the zoom target. The matching venue is used first. If there is no match, the first venue is used, but only when the listener is present and has no GPS location. The next branch is only partly in view and probably falls back to the GPS location. With no listener and no match, the camera stays put. The variable is called `venueID_LatLng`, which is misleading because it holds a LatLng, not an ID, and the underscore breaks naming style. `currentVenueLatLng` matches how the comments describe it, "the venue matching the current location id".

This is a pure rename of a method-local variable, so it changes nothing outside this method. I only need to update every use: the declaration, the assignment in the loop, the null check, and the `zoomMap` call. In `IUIVenuesMap` I am also renaming the `zoomIn` parameter from `previousData` to `zoom`, which is source-compatible for callers. No new test is needed. Existing tests of the zoom order (matching venue, then GPS, then first venue) should still pass unchanged.